Volley requests across the app pass their HTTP method as a bare integer, such as 0 or 1, to StringRequest. That makes it hard to tell at a glance which calls are GETs and which are POSTs. The goal is for every request site to state its method by name, with no change in behaviour.

In ProfileActivity the user lookup builds a URL with email, password and usertoken query parameters. It then queues a StringRequest whose first argument is the literal 0. Volley reads that as GET, but a reader has to know Volley's numbering to see it. The same literal appears in the blog, category, settings, page, wallpaper and review loaders. One wallpaper call passes 1, which is POST, and that mismatch is easy to miss when every call is a bare number. I'm switching to Volley's own Request.Method.GET and Request.Method.POST constants instead of adding local ones, because they are the values the library defines.

Each file that uses the constants needs an import of com.android.volley.Request. The numeric values don't change, so the URLs, listeners, error handling and caching all stay as they are. There's no behaviour to test beyond a compile. At most, a check could confirm that the profile request still reaches the server as a GET.